Every Robolectric test class repeats the same lifecycle boilerplate. It holds a MockServer field, starts it in a @Before method through Host.server(), and stops it in an @After method. This is noisy, and a class that forgets the teardown leaks a running server. Server start and stop should be declared once per class, consistently, with teardown guaranteed.

Right now WenJianLieBiaoActivityTest keeps a MockServer field. Its setUp assigns the field from Host.server() and then signs in and drains started activities. A separate tearDown calls server.stop(). The same pattern appears in SetFragmentTest, BangDingActivityTest, HomeActivityTest and the other test classes. I want a JUnit rule, Host.Server, that owns the server lifecycle, so each class declares one public final @Rule field. Tests still call things like server.user("demo"), so the rule has to expose the same API the MockServer offered. It probably wraps or extends it, and I need to check that in Host.

In this class, setUp keeps Host.signIn() and the activity-drain loop. Only the server assignment leaves. I drop the @After and the MockServer import, and I import org.junit.Rule. Ordering matters: a rule's before() runs ahead of @Before methods, so the server is up before signIn. A rule also stops the server even when a test fails. Existing tests passing unchanged is what pins this down.